In the chapter quiz, a question with fewer than four options still shows the extra answer rows, holding text left over from the previous question. A user can select one of those stale answers. Only the rows for the current question's options should appear.

The observer on the current question sets the question text and the progress bar. It then writes option text into q1Text through q4Text, but only for indices that exist in pojo.options. Rows past the option count are never touched. After a four-option question, a two-option question still leaves rows three and four visible with the old text, and they stay selectable. Blanking the text is not enough, because the empty rows could still be tapped. The fix is to set each row layout, q1Layout through q4Layout, to View.VISIBLE when its index is below options.size and to View.GONE otherwise. Rows must also be shown again when the next question has more options.

Because visibility is set on every update, zero options hides all four rows. The stale comment needs rewriting. A Robolectric test should open a chapter quiz, push a two-option QuizQuestion_POJO into QuizViewModel.currentQuestion, and assert that only q1_ll and q2_ll are shown.